The photo gallery detail screens declare their image and caption lists as non-null String lists, but the gallery data feeding them can hold null entries. Callers therefore cannot pass that data through without conversion. The adapters and fragment factories should accept lists that may contain nulls, so the gallery detail view builds.

AdapterPhotoGalleryDetailNew takes images and summary as ArrayList<String>. The sibling adapter AdapterPhotoGalleryDetail uses the same types, and so do the newInstance factories of FragmentVPGalleryDetail and FragmentVPGalleryDetailNew. Generic type arguments are invariant in Kotlin, so an ArrayList<String?> built from the gallery model cannot be passed where ArrayList<String> is expected. I am widening the element type to String? at every step of the chain: both fragment factories and both adapters. Changing only one step would just move the type mismatch to the next step.

In onBindViewHolder, url now comes out of the list as String?. The code that loads the image probably needs a non-null value, so I assert with !!. The bind is already wrapped in a try, so a null image entry probably gets caught there and does not crash the app, but I still need to check that.

desc stays nullable. Wherever it is assigned to a text view needs a look to confirm that nullable text is accepted. AdapterPhotoGalleryDetail needs the same review of how it reads from its lists.

A test should bind one position with a null image and one with a null summary, and check that the adapter survives both.